The render-config switches that gate marker callouts and inline "data:image/" URLs are reached through opaque accessors, `MSCRenderConfig.B()` and `MSCRenderConfig.x()`. No reader can tell from a call site what is being checked. I want these gates to read as what they control, with the same behaviour as today, so that cover-view and cover-image code can be understood and maintained.

In this manager, marker-id assignment on `mpImageView` runs only when `MSCRenderConfig.B()` returns true. The URL-normalizing branch uses `MSCRenderConfig.x()` to decide whether any "data:image/" prefix alone counts as inline data. Otherwise a URL must contain a match for `BASE64_IMAGE_PATTERN`, and anything that fails falls through to the file prefix. The comment there already has to explain what `x()` means, which shows the name says nothing. I am giving the config class named accessors, `isMarkerCalloutEnabled` backed by the "markerCallout" key (default true) and `isDataImagePrefixEnabled` backed by "dataImagePrefix" (default false). Then I point this file at them and update the comment.

The same `B()` gate appears in the cover-view manager and in `CalloutView`'s setCallout, onMeasure and onTouchEvent. All of those have to switch together, or the callout feature would be half gated. I keep the PatchProxy dispatch paths as they are. I probably still need to confirm that the new defaults match what `B()` and `x()` returned before, and that no other callers of the old accessors remain. A test should pin down both URL branches with the flag on and off, and that marker ids are set only when the callout flag is on.